The task detail screen no longer lines up with its resources. Its view bindings point at ids such as row_begin, row_car_type, row_task_id and layout_multi_times, and the car-requirement tags use colorAccent, but these names probably no longer match the ones the layout and colour resources define. The project therefore fails to build, or the screen would bind missing views. The wanted outcome is that every bound view on this screen resolves to its element in the layout and the tags use the app's accent colour, so task details open and render as before.

Right now the activity binds thirty-three views through @BindView with explicit R.id references. A group of the LabelContentView rows use a row_ prefix: row_begin, row_car_type, row_cargo_type, row_cargo_volume, row_cargo_weight, row_estimate_mileage, row_estimate_time, row_line_name, row_return_warehouse and row_task_id. The multi-time container is layout_multi_times. Further down, the method that fills mCarRequiresLayout makes one TextView per requirement and colours it with R.color.colorAccent. All other bindings use tv_, btn_, layout_ and grid_ prefixes, and those seem fine.

I think the cause is a naming mismatch between this class and its resources. The layout most likely names these rows begin_time, car_type, cargo_type, cargo_volume, cargo_weight, estimate_mileage, estimate_time, line_name, return_warehouse and task_id, with no prefix, and names the container layout_multi_time in the singular. The accent colour is probably declared as accent. If so, R has no fields with the old names and the class does not compile. If stale fields exist somewhere, the generated binding would look up views that are not in this layout. I still need to open the layout and colours file to confirm each name before I edit anything.

I am changing the Java references and leaving the resources alone. Renaming ids back in the XML would also work for this screen, but other screens probably rely on the current names, and the same effort elsewhere treats the resource names as the source of truth. Other activities, adapters and fragments have bare @BindView annotations that are now getting explicit ids such as recycler_view, tv_tips and btn_confirm. Following the resources keeps the whole project consistent. I am also keeping every Java field name as it is, including mLineNameRow even though its id loses the row_ part. That way none of the code that reads these fields needs to change.

For edge cases, a wrong id would not always fail at build time. If an id exists in some other layout, R still compiles, and the binding would probably crash or leave a field null when the screen opens. So for each renamed id I have to check that it belongs to this activity's layout, not just that it exists. The singular layout_multi_time is the one most likely to be mistyped back. For the colour, the fix only matters in the branch where the requirement list is non-empty. The empty case just hides mCarRequiresLayout and never reads the colour.

Beyond this file, the other classes with bare @BindView need their ids filled in as well, since the binder probably cannot resolve an annotation without one. There is one small unrelated item nearby in the arrangement history screen: a cast on adapter.getItem. There is also a fix there so that an invalid date range no longer overwrites beginTime and endTime before validation. I will leave those to their own files. Any other file still using colorAccent or the row_ names probably needs the same check.

A test should open the task detail screen with a real packet and check that every bound field is non-null. In particular it should cover the ten LabelContentView rows and mMultiTimeLayout. It should also use a packet that has car requirements and confirm that each tag's text colour equals the resolved accent colour. A plain build is the first check, because a missing R field fails right away.